ProtectionManager no longer lines up with the shared core helpers it depends on. The activation helper, the settings serializer and the settings-listener interface now use a different API, so this class refers to members and an interface that the rest of the codebase has moved away from. ProtectionManager should use the same conventions as its sibling classes, such as the parental-control settings, the upgrade handler and the notifier. Its behaviour must not change: the expiry handling, the sign-in path and the reset of the expiration launch counter all stay as they are.

Right now ProtectionManager implements ObservableSettings.SettingsListener. It calls ActivationHelper.activate() in two places: in the Expired branch of the service-state handling, and in the sign-in path before the safe-endpoint check. It writes UI_LAUNCHED_ON_EXPIRATION_COUNT back to 0 through serializer.convert. The other call sites have already been moved to a different API. They call ActivationHelper.getInstance() where they used to load or refresh the helper, and serializer.toJson(value, type) where they used convert or serialize. So this class is out of step with the helper and serializer signatures it relies on.

The fix is a like-for-like swap rather than any redesign. In both spots I call ActivationHelper.getInstance() only for its effect of making the helper ready. I leave the logic around it alone: Expired still sets expired = true and counts as inactive, Undefined stays inactive, and the CcrManager and safe-endpoint flow keep their order. The counter is written with serializer.toJson(Integer.valueOf(0), Integer.TYPE), the same form the notifier and upgrade handler use for their int and boolean settings.

For the listener, I switch the implements clause to the Listener interface. I still need to check which Listener that resolves to through the imports, and whether its callback signatures match the settings callbacks this class already overrides. If a method was renamed, the override here has to follow or it will quietly stop firing. A test should pin down three things. An Expired state must still leave the subscription inactive. A service-state change must store 0 for UI_LAUNCHED_ON_EXPIRATION_COUNT, read back through getInt. A settings change must still reach ProtectionManager through the new listener registration.